Several battle-playing bugs need fixing. In one init path the battle type is stored only after the units are set up, unlike the other path. At the end of a round, a battle with no skip button (a type 3 battle, or one where a talk after the fight removed it) can crash or stall instead of moving on. And when a tapped-away talk line gives way to the next one, the next line does not start from frame 0.

In this init path, `battleType` is read from the segment early but assigned to `GameFunction.getBattle()` only after `setBattleMapId` and `initUnitPosition`. The left and right sides are set up in between, so they probably see the previous battle's type. `readInitSegmentResult` assigns the type before that setup. I will store it right after reading it. This keeps the two paths consistent without changing how `initLeft` or `initRight` get their data.

When a round finishes playing, the code does `(Button) exitContainer.findWidget("tiaoguo")` and then branches on `battleType` and `isEliteBattle` to decide whether to show the button. A type 3 battle builds no skip button, and a talk after the fight removes it. In those cases the lookup returns null, or `exitContainer` itself may be null, and the later branches would dereference the button. I will make the lookup null-tolerant and add a leading branch that does nothing when there is no button, leaving the VIP and `isPass` rules unchanged for the normal case.

Separately, when a `TalkFilm` is removed from the front of `battleMovie`, `battleFrame` keeps counting. The next line then starts in the middle of a frame count, and it relies on `TalkFilm.cycle` starting itself late. Resetting `battleFrame` to 0 on removal makes the next line start cleanly. The comment in `TalkFilm` should drop its mention of that mid-count case.

Tests should check two things. First, a type 3 one-round battle with the skip widget removed empties its movie after a cycle. Second, a line tapped away some frames in is followed by a line with `startFrame` 0.